When the deserializers in the model classes hit a field index they don't know, they throw a `u0_2` whose name says nothing. They should throw kotlinx.serialization's `UnknownFieldException` instead. That way callers and logs see the standard, recognisable error and can catch it by that type.

In `CyclingRecordDetail`, the deserialize loop switches on the element index. Every index outside 0 to 48 falls to the default case, which throws `hu.u0_2` with that index. The other DTOs do the same: `ConversationDto`, `FavoriteMessageDto`, `CompactHeader` and the rest. Their fall-through branches throw `u0_2`. Code that wants to catch an unknown-field failure has to know that unclear name. The library already provides `UnknownFieldException` with an index constructor, so I'll throw that directly instead of wrapping or aliasing `u0_2`.

The change is mechanical. I replace the import with `kotlinx.serialization.UnknownFieldException`, change each throw site, and update the comment in `CyclingRecordDetail`. The index passed, the mask bits and the case handling all stay the same. I still need to check whether anything else catches or references `u0_2` and move those places to the new type too. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown carrying that index.